The MPI connection opens a serial port but never releases it. If connecting fails, or after close() is called, the COM port stays held by this process. It cannot be reopened until the program exits. Both paths should free the port so a reconnect can succeed.

Today the constructor of S7MPIConnection walks the available ports and opens the one whose name matches comPort, with a 2000 ms timeout. It configures the port for the adapter link and builds an MPIConnection on top of it. The SerialPort lives only in a local variable, p. When anything in the setup throws, the catch block wraps the exception in EthernetControlException and the port stays open. close() only calls conn.disconnectPLC() and never closes the serial port. So every failed or finished connection leaks the OS handle, and the next open of the same COM port fails.

I'll keep the opened port in a field. In the catch block I'll close it when it is non-null, because the exception may come before the port is opened or after. close() will close it after the PLC disconnect. Like the disconnect, that call fails if the constructor never found the port, which the existing comment already notes. A test should show the port can be opened again after a failed setup and after close().